In PalBarista, the parameter of resolveBarroomMessageDigest that picks the digest label is named selCount, which reads like a selection count, not a message type. Other classes with similar digest helpers use misleading names too. The names should say what the values mean, so readers don't misread the mapping.

Right now resolveBarroomMessageDigest(int[] scores, int selCount) compares selCount against 3 through 7. It returns "[Roommate]", "[Patron]", "[neighbor]", "[diner]" or "[Confidant_confidant]", and it falls back to "teahouse". The value is clearly a message type code, so "selCount" points the reader at the wrong concept. The sibling digest methods in other classes take the same kind of value under equally unhelpful names: replyType, owlResult, mentsType. I'll rename this one to messageType so the whole family reads consistently.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no edits. The comparisons, the labels, the "teahouse" default and the tokenizer lines all stay as they are. A test should confirm that inputs 3 through 7 still return the same labels and that any other value, such as 2 or 8, still yields "teahouse".